In the channel grid, the field and constructor parameter that hold the grid's drag-and-drop state are named onItemMoved. That name reads like a move callback, but the value is a GridDragDropState object. Readers tracing reordering through ChannelGridContent and ChannelItemsRenderer can easily be misled. The name should match what the value is, and behaviour must stay exactly as it is.

ChannelGridContent receives a State of the channel list and a GridDragDropState, and it stores the latter in a field called onItemMoved. When it builds the grid items it passes that same object into a new ChannelItemsRenderer. The renderer also keeps it under the name onItemMoved and hands it to ChannelGridItemKt.ChannelGridItem for each channel, along with the index. Nothing in these classes treats it as a function. The type is GridDragDropState throughout, so the name is simply wrong for what it holds. I'll rename it to dragDropState in the field, the constructor parameter and the assignment, and use the new name where ChannelItemsRenderer is constructed.

ChannelItemsRenderer has the same field and parameter name, so it needs the same rename, and so does its call into ChannelGridItem. Otherwise the two classes disagree and the confusion just moves one level down. These are public final fields, so anything else that reads onItemMoved directly probably needs a look and an update too. The rename doesn't touch the composable lambda key, the ItemKeyLookup and ItemTypeLookup wiring, or the changed-flags arithmetic. Because of that, the existing grid reorder behaviour should be unchanged, and any existing drag-reorder test should keep passing as it is.